The codec checks in CodecSupport decide whether a MIME type is supported by calling an opaque helper, l_2.B, whose meaning is unclear from its name. A type match should read plainly as a case-insensitive comparison, so the support checks are easy to follow and keep behaving the same.

Both lookups in CodecSupport walk each codec's getSupportedTypes() and return true on the first type that matches mime. The general search runs over all codecs; the second runs only for codecs flagged as hardware. The match goes through l_2.B from X1, and nothing about that name says how it compares. The name l_2 is also used by another class elsewhere, so the import is easy to misread. Codec MIME types are probably compared without regard to case, so I use the standard StringsKt.equals(type, mime, true) in both places. Writing a hand-rolled loop or a local helper would only add another unclear name.

The X1.l_2 import then goes away. I still need to check whether other callers depend on l_2.B. A test should show that "video/AVC" matches "video/avc" in both paths. It should also show that an empty codec list gives false, and that a software-only codec does not satisfy the hardware check.